The designer type chooser popup never reacts when its content view is attached to or detached from the window, so its attach-time handling never runs. It should respond to attachment, and the dismiss callback must still fire exactly once per dismissal.

The popup class implements View.OnAttachStateChangeListener, but nothing in the constructor registers it on the content view. The tv_reset and tv_enter buttons and the root view get click listeners, yet onViewAttachedToWindow and onViewDetachedFromWindow are never called. The detach handler calls mCallback.onDismiss() if mCallback is set, but that code never runs. Dismissal reaches the callback through the dismiss listener set in the constructor, which I still want to check.

The fix is to call content.addOnAttachStateChangeListener(this) next to the other listener setup. Once I do that, leaving onDismiss in the detach handler would be a problem, because the dismiss listener and the detach event would both fire on one close. I'll empty the detach handler and leave a comment pointing to the dismiss listener as the single path. A test should show that whatever onViewAttachedToWindow does now happens when the popup is shown, and that mCallback.onDismiss fires once per dismissal, whether the popup closes by a root-view click or by a button.